The worm lamp and spore trap tests each repeat the same steps to reach a week of pictures on a real-time plant screen: choose seven days, wait for rows, wait for drawn images. The copies have already drifted apart, so the logic should live in one shared place.

Today the `captures` helper in `WormLampTest` finds the `recyclerView` grid and waits for the first answer. It then clicks `radiobutton_seven_day` and waits until the adapter holds at least 7 rows and the grid has at least 4 children. Last, it waits until the `img_worm_report` image in the fourth child has a drawable, meaning Glide has loaded it. `SporeTrapTest.images` does the same steps, with a different wait message and without the Glide comment. Two copies like this drift, and a timing fix made in one would be missed in the other.

I'll put one static helper in `AppTestBase`, next to `rows`, taking the `Activity` and returning the grid so callers can inspect it. `AppTestBase` then needs an `ImageView` import. The helper should keep the exact thresholds, 7 rows and 4 children, and keep reading child index 3. Both helpers then call it and still return the screen. Because `WormLampTest` no longer uses them, I'll check whether its `RecyclerView` and `ImageView` imports can go.